The adapter starts a background loader thread in its constructor, and that thread never stops. Handing the adapter a null cursor, as owners do when they tear down, leaves the thread alive for as long as the process runs. Every adapter that gets created and released this way leaks one thread. Releasing the cursor should stop the loader. Supplying a new cursor afterwards should make loading work again.

Right now the constructor creates a HandlerThread with background priority, starts it, and wraps its looper in an ItemLoadHandler. The thread is held in a local variable, so nothing can reach it later and quit it. changeCursor only updates hasCursor and swaps the cursor under the lock. With a null cursor the count becomes zero and getView stops queuing loads, but the looper keeps running. To fix this I'll keep the thread in a field. In changeCursor, after the synchronized block, I'll quit the thread when the cursor is null and clear the field. When a non-null cursor arrives and the field is null, I'll start a fresh thread and build a new loadHandler on it. Recreating on demand is better than quitting only in some finalizer-like hook, because adapters are probably reused after a cursor is swapped back in.

On edge cases: repeated null calls have to be harmless, so the quit is guarded by the null check. Passing a cursor while a thread already exists must not start a second one. loadHandler still points at the dead looper after a quit. Posting to it should simply be rejected rather than crash, and with no cursor, getView shouldn't post anyway, but other call sites that post to loadHandler still need a look. The quit happens outside the lock, so I should check that a load already running on the old thread still behaves. A test should check that the thread is no longer alive after changeCursor(null), that a later non-null cursor loads items again, and that a double null call doesn't throw.